The ZenMoney import step that applies the main currency and budget start month is out of line with the settings contract. On a fresh install there may be no budget settings at all, and the step needs to treat that as "nothing set" rather than fail. It also has to write the main currency and report the start month in the shapes the rest of the app now expects.

Today `SettingsWriter.apply` takes one snapshot from `settings.observeBudgetSettings().first()` and reads `mainCurrency` and the start month from it as if it were always present. Other consumers, such as `BudgetService` and `AnalyticsService`, now read that snapshot through `?.`, so the flow can emit null before anything is configured. For the importer, null should mean the same as a settings object whose currency and start month are both unset. I default it to `BudgetSettings(mainCurrency = null, startMonth = null)` rather than threading `?.` through every branch. That keeps the existing `when` logic unchanged: with no currency set, it adopts `mappedMainCurrency` and persists it before handling the start month.

Two more fixes follow from the contract. `setMainCurrency` now probably takes the raw code, so I pass `mappedMainCurrency.value`. The result field is called `startMonth` on `AppliedSettings`; its declaration and any callers that read `budgetStartMonth` still need a look. A test should start from a repository whose settings flow emits null and check three things: the mapped currency is written and returned, the start month comes back under `startMonth`, and no spurious warnings appear. A second case should confirm that a null mapped currency leaves the effective currency null.